When two CDR cards (or two SVG templates) are imported on the same day and each carries an image with the same name, such as logo.png, the second import overwrites the first one's stored image file. The earlier card then silently shows the wrong picture. Each import's images should keep their own content, whatever is imported later that day.

Today CdrImport and MediaCdrSvgModel build the stored image path from the day's design-material prefix, taken from MediaPathDao.getDesignMaterialLocalPre(curDate), plus the bare shape or file name. Any two imports on the same day that both contain logo.png end up writing to the same path through MediaPathDao.createUpllFile. The later bytes replace the earlier ones, and the first UpllFile now points at the wrong picture. I want the stored name to stay recognisable while still being unique per import. So I put an Ids.longId() and an underscore in front of the original name in both places. That is simpler than a per-import directory, and it leaves the day prefix unchanged. I still need to check that nothing looks files up by their bare name on disk, since references go through the file URL set on the shape.

In the CDR import test I read the bytes of a front card's image file. I write a different 5×5 PNG as in/logo.png and run a sixth pending card through CdrBatchImportTimer. Then I assert that upload type 6 reaches 9 and that the first card's file bytes are unchanged. The presenter test does the same thing for SVG zips, with logo contents that depend on the template name, checking that j20card's logo still ends in "PNGj20card" after j20other is imported.